The mail text for device security setting changes is still built from the device-package history records. The data it should report now comes from the security check history records in the alert config package. Callers that hold those alert-side records cannot hand them to the message builder without copying them into the old device types. I want the builder to accept and format the alert-side history and detail records directly. The resulting mail body, the grouping by setting type and the public method names callers already use should all stay the same.

Today DeviceChangeHistoryDetails stores a single InfoDeviceSecuritySettingChangeHistory header and a list of InfoDeviceSecuritySettingChangeHistoryDetail entries, both from the xstream config device package. groupDeviceHistoryLog walks that list. For each SettingType value it compares the detail's getKind() with getH2dbValue(). It puts the detail under the first matching type in a HashMap of lists and breaks out through the buildSettingTypeMap label. The message-building method later checks settingTypeList and the map for each setting type. It appends section headers and then one formatted line per detail, built from getItem(), getOldValue() and the accessors that follow.

The need is a type mismatch. The history data this class should report is now modelled by SecurityCheckHistory and SecurityCheckHistoryDetail in the alert package. Every field, getter, setter, local variable and loop variable here is still declared with the device types. That forces the alert records either to be converted or to be kept in the old shape.

I could write a small adapter that copies each alert-side detail into an InfoDeviceSecuritySettingChangeHistoryDetail before handing it over. That keeps this class untouched but duplicates the model and adds a mapping step that can drift. Retyping the class to the alert types is simpler. The class only reads kind, item and the old and new values, so the logic does not change. I am keeping the existing method and field names, such as getInfoDeviceSecuritySettingChangeHistoryDetailList and setInfoDeviceSecuritySettingChangeHistory. Callers then only need their argument types updated, not their call sites renamed. The names no longer match the types, which is a little unclear, but renaming them is a separate, wider change.

The new detail type has to expose the same accessors this code calls: getKind, getItem, getOldValue and the rest used in the formatting loop. I still need to confirm that in the alert class. I also need to confirm that getKind returns a String, so the equals against getH2dbValue keeps its meaning. The existing edge cases carry over unchanged. A detail whose kind matches no SettingType is silently dropped. A null kind throws a NullPointerException inside the grouping loop. Calling isSettingTypeMatch or the list-based getMessage before groupDeviceHistoryLog hits a null map. Each call to groupDeviceHistoryLog rebuilds the map from the current list. None of that is meant to change here.

Elsewhere, every caller that fills this object has to pass the alert types now. That probably means the code that loads history from BaseX and the MessageSenderService path, which both still need a look. If the device-package classes become unused after this, they can be removed later. I should also check whether anything else imports them before removing them.

A test should build a list of alert-side detail records with kinds that map to a few different SettingType values, plus one with an unknown kind. It should call groupDeviceHistoryLog and assert that each detail lands in the expected group in order and that the unknown one is absent. It should then generate the message for a chosen list of setting types. The output should contain the section headers and one formatted line per detail, built from item, old value and new value, exactly as before. A second case should pin that a null kind still fails during grouping, so any behaviour change there is deliberate.